In the cart screen, the fields that hold a row's maximum and minimum amount are named pendingIndex and pendingCount, and the update method is misspelled poastChangeNumCartData. These names mislead anyone reading the clamping logic. They should describe what they hold, and the behaviour should not change.

Today CartActivity declares amountNum, pendingIndex and pendingCount. The amount editor listener parses "maxamount" from the row's JSON into pendingIndex and "minamount" into pendingCount. It then clamps the typed amount before calling poastChangeNumCartData. Max is checked first with >=, then min with <=, and otherwise the trimmed text is sent. A comment in the listener even has to explain which field takes which bound. That shows the names are the problem. I'll rename the fields to maxAmount and minAmount and correct the method to postChangeNumCartData. Renaming is better than adding more comments.

The listener is the caller that needs a look. I'll update its field reads and its three calls there, and drop the now-pointless explanatory comment. Its StringBuilder wrappers around String.valueOf can become plain String.valueOf, since the string passed does not change. Any other callers of the old names across the project still need checking so the build compiles. A test should confirm that the clamping is unchanged: with min 1 and max 10, entering 15 sends "10", 0 sends "1", and 5 sends "5".